In the MCQ options adapter, `onBindViewHolder` declares a local `list` that holds a single option and hides the adapter's own `list` of options. Every later reference, including the click handler, reads as if it meant the whole collection, which is confusing and makes it easy to misuse the collection later. I want the single option to have a clear, distinct name. How options are coloured, selected and reported must not change.

Right now `onBindViewHolder` does `val list = list.get(position)`. The right-hand side still reaches the adapter's collection, because the local is not in scope yet. From then on, `list` means one option. The correct-answer check (`list.isCorrect == 1`), the selection logic, `list.isAnswer = isSuccess` and `clickListener.invoke(position, isSuccess, list.answerId)` inside the click handler all work on that one item. The code works, but anyone reading it has to notice the shadowing to understand it, and the collection can't be reached under its own name anywhere after that declaration. The compiler probably also warns about the shadowed name.

I'll rename the local to `option` and update every use, in the binding body and in the click lambda, which captures the same local. Any other new name would also work, but `option` matches the adapter's vocabulary and the `fullAnswer`, `isCorrect` and `answerId` fields. I'm not changing the logic: the ASCII letter derivation, the `selectedOption != -1` colouring, the review and scan guards and the `notifyDataSetChanged()` refresh all stay as they are. I have to catch every reference. If one is missed inside the lambda, it would resolve to the collection and fail to compile rather than misbehave quietly. A test should confirm that the behaviour is unchanged. The correct option still turns green once a choice is made, a click sets `isAnswer` on the tapped option, and the listener receives that option's position, correctness and `answerId`.